Preferences code reaches the DataStore through a top-level helper named getDataStore2 that takes a Context. The odd name reads like a leftover duplicate. Call sites should use the data store in one consistent, idiomatic way, so the reminder toggle and other settings read as ordinary Kotlin.

Right now onClickSwitchReminder reads the current value from store.reminderFlow.first(). It then calls getDataStore2(store.context).edit with a SetBooleanValueJob that writes the negated value under DataStoreHelper.reminderKey. The behaviour is fine. The problem is the accessor: a free function with a numeric suffix, passed the context as an argument. I want every caller to use getDataStore as an extension on Context, written store.context.getDataStore(). That is the form the other settings files and DataStoreHelper's flows and setTimeInt move to as well. I could keep a thin getDataStore2 wrapper instead, but that leaves two entry points to the same store, so I replace the calls outright.

The import of getDataStore2 must become getDataStore in each file. The toggle logic, the key and the cast to suspend (MutablePreferences) -> Unit stay exactly as they are. The extension probably has to return the same single store instance per context. Otherwise the flows and edits could stop seeing each other's writes, and that still needs a look. A test should pin that two clicks flip the reminder and then restore it.